The live-room host test confirms the "下架" and "关闭直播" prompts by reaching into the dialog's decor view and tapping "确认" by hand. Every room test repeats this dialog plumbing, which is noisy and fragile. Tests should confirm a prompt in one short, readable step.

Right now LiveHostTest finds the dialog through dialogWith(message), takes its window's decor view, and calls tapText(..., "确认"). MyRoomTest does the same for the "支付" dialogs. The button label differs from one dialog to another, and the getWindow().getDecorView() chain shows up everywhere. I am moving the shared helpers out of RoomTestCase and into AppTestCase: dialogs, row lookup, typing, image picking, and the mine-menu entry. With that in place, a test can simply say confirm("确定要下架吗?") and let the base class find the dialog by its text and press its positive button.

I prefer this to keeping tapText with each label. The caller only knows the prompt, and the helper works out which button confirms it, whether that is "确认" or "支付". One edge case: the title "确定要关闭直播吗？" ends in a full-width question mark while "确定要下架吗?" ends in an ASCII one, so the lookup needs to keep matching text exactly. The test should still pin down the state afterwards: Goods_IsOn is false for 4006, Room_Status is 4, and there is a replay for 1001.